The checkout flow in our Robolectric tests can't be reused. A buyer searches, opens a product, goes through the cart (address, courier, payment) and checks out, but the steps that drive those screens live only inside the buying test. So does the seller setup: a shop with a list component and, when wanted, courier delivery with JNE ticked. A new selling test must place real orders for several sellers and buyers, by transfer or by cash on delivery. We want these steps shared so the buying and selling tests drive the same screens the same way, without copying code.

Today the shared test helper class already signs users in through `Backends`, builds activities with Robolectric and has helpers such as `addProduct` and `shown`. The steps that make a whole order, though, live inside the buying test. It has a private `sellerWithTwoProducts` that signs in "sari", creates "Toko Sari", makes a list component through `OrderFixtures`, adds two products and then opens `MyAppSettingOrderActivity`. From the imports it drops, it probably also drove the search, the address form, the cart, the courier screens and the payment screen itself. The selling test I'm about to write needs the same path once per order, with different sellers, buyers, courier choices and payment types. Copying a hundred lines of UI driving into a second test would let the two drift.

So I'll move these steps into the shared class as public statics. `shop(backend, seller, name, jne)` signs in, creates the app and stores the list component id on the returned JSON under "list_component". That way the caller can add whatever products it wants. I'm not baking products in, because the selling test wants one product per shop named after the seller. The courier setup runs only when `jne` is true. It opens the order settings for the app's unique id, waits for `form.settings`, turns on the courier switch, opens the dialog tagged "order_dialog", ticks JNE, saves, presses the check menu item and waits for the activity to finish.

`find(query)` starts `SearchAct` with the query. It waits until the popular tab's grid has a first row whose text, lowercased, contains the query, and then taps it. The query must therefore be given in lowercase. One subtlety is that `SearchSortTab.POPULAR.fragment` is shared by every search screen. If I leave the search activity alive, the next search in the same test class could read a stale fragment. So I pause, stop and destroy it before building `ItemViewAct` from the started intent. The method returns the `ProductViewFragment` so the caller decides which button to press.

`checkout(backend, note, paymentRow)` builds `CartAct` from whatever the product screen started and waits for `fragment.checkout`. Two branches depend on state rather than arguments. When `checkout.districtId` is 0, the cart has asked for an address. In that case I run the started `MyUserAddressUpdateActivity` through a private `fillAddress`, which picks Bali, Denpasar and Denpasar Selatan from the lists, types a name and street and saves. Then I feed RESULT_OK back to the cart and wait for `districtName`. A buyer on a second order probably already has an address, so this branch must stay conditional. When `checkout.useExpedition` is 1, I wait for `ExpeditionFragment`, tap JNE, then open the service list and tap "JNE REG", and wait until the shipping price is above zero. After that come the note, the payment type screen and the row tap (0 transfer, 1 cash on delivery), after calling `populateItems` so the rows exist. Last, the checkout button is pressed, and I return the `CheckoutAct` intent so callers can read the order id extra.

The shared class needs new imports: the cart, item, search, settings and address activities, the fragments they show, `OrderSettingDialog`, `SearchSortTab` and `JSONObject`. The buying test then sheds its copies and calls `Market.shop`, `find` and `checkout`.

For verification, the buying test should keep passing on top of these helpers, which shows that nothing changed in behaviour. The selling test should exercise both values of `jne` and both payment rows, so that the courier branch is covered both ways; the address branch is covered by a buyer's first order, whatever `jne` and the payment row are. It should also run more than one search in a single class, which checks that closing the search screen really keeps the shared tab fragment fresh.